On the cloud file-type screen, tapping recover with nothing selected still starts the waiting overlay and the recovery chain. Users should instead get a prompt to pick files first. Also, cloud files deleted here reappear in the parent recovery screen's list and counts after returning. Both need fixing.

The recover click handler builds `list` from the selected entries and then always shows the waiting view and starts `downloadFile` at index 0. With an empty selection that means a spinner and a download chain with nothing to download. I'll check `list.isEmpty()` right after building it, toast "请先选择恢复的文件" and break out before the waiting view appears. A check further down inside `downloadFile` would be later than needed, because the overlay would already be showing.

In the delete path, an item is removed from `dateList` at index `i`, but `FileRecoveryActivity.cloudFileList` is the shared source the parent screen rebuilds from. I'll remove `dateList.get(i)` from `cloudFileList` before `dateList.remove(i)`. Order matters, because after the removal `i` points at the next element. The parent's 1001 result now rebuilds the list and tiles from `cloudFileList`, so it depends on this removal. A test should pin two things: an empty selection gives only the toast, and a deleted file is gone from the parent's list and counts.